On the call-bid and win-bid lists, when loading the next page fails, the app shows "网络请求错误", but the pull-up spinner never stops, and the failed page appears to be skipped, so the next pull asks for the page after it. A failed page load should end the pull and leave the rows as they were. The next pull should retry that same page.

In CallBidListActivity and WinBidListActivity, the onError callback shows the "网络请求错误" toast and dismisses the dialog. It does not call onRefreshComplete on mPrlv, so the pull-to-refresh view stays in its refreshing state. It also leaves isUpRefresh set and pageNum as it was. pageNum was probably already moved forward when the pull-up began, so the failed page would be lost. The fix belongs in onError. If isUpRefresh is set, it clears the flag and steps pageNum back by one. Then it completes the refresh when mPrlv exists. A pull-down failure needs no page rollback. I guard on mPrlv being null in case the error arrives before the view is set up.

The shared test, emptySearchAndPastTheLastPage in TradeTestBase, should pin this behaviour down. After the first 10 rows load, it sets BackendServer.unreachable, pulls up, and expects the error toast with the rows still at 10. It then restores the backend and pulls again. The existing later steps, including "没有更多数据", only pass if the pull ended and the same page reloads.